In FeedBackActivity, the "#destroylist#" feedback branch keeps its blacklist report in a local variable called `ssss`. The name gives no hint of what the variable holds, so the code is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the feedback content equals "#destroylist#", the code serializes `AccountManager.getInstance().needUploadBlacklist` with `toJSONString()`. If the string is longer than 10 characters, it is cut to its first 10. The result is stored in mmkv under "black_list_report", then the list is cleared and the subscriber returns. The local variable `ssss` is the only problem, since it says nothing about its contents. I'll rename it `blacklistReport` to match the mmkv key it feeds, in the same spirit as the other renames going in now (`lmitStr` becomes `speakLimit`, `logoRotation` becomes `savedEnvTopMargin`).

I'm not restructuring anything, even though `substring(0, 10)` behind a length check could probably be written more briefly. The point here is a pure rename, and the truncation rule, key name and clear order should stay visibly untouched. The variable is local, so no other code refers to it. A test, if any, would check that a long blacklist still stores exactly 10 characters, that a short one is stored whole, and that the list is emptied afterwards.